The view-binding code in CardsAdapter (and similar adapters and activities) copies views and `this` into throwaway locals before using them once. That makes the code harder to read. Simplify it so views are used directly, and keep the displayed text exactly the same.

In onBindViewHolder, CardsAdapter copies holder.priceView into a local TextView and creates a StringBuilder named priceText well before either is needed. Between that point and the end, the method works out the price string from the mode and column and defaults it to "0". Only then does it append price and the R.string.sar text into priceText and set the result on the local view. Neither local does anything beyond holding a reference. They separate the view from where it is written and add noise to a long method. I'll call holder.priceView.setText directly and build the string in one expression at that point. That keeps the number followed directly by the sar string, so the output does not change.

Other files have the same pattern. AmountsActivity, AddRassedActivity, SimpleReportAdapter and MyAccountReportAdapter alias views or `Outer.this` into locals, and I'll clean those up the same way. I'll also check whether the TextView import is still used anywhere. A test should check that the price text stays unchanged for each mode, including the "0" fallback.